The bean data classes, including MeData, tag their JSON fields with an annotation of unclear origin, so Gson does not map keys like "goods_list" or "mine_order" to the Kotlin property names. They should use Gson's standard field-naming annotation so responses deserialize into the right properties. They should also compile cleanly against their Parcelable companions, including the OrderNum list read in MeData.

MeData declares each constructor property with an annotation from l4.c_2 that carries the JSON key: "goods_list", "cooperation_mini", "mine_red_bag", "mine_order", "mine_tools", "wait_pay_info". It is unclear what that annotation is, and Gson would not honor it. The property names differ from the keys (meItems vs "mine_tools", for example), so deserialization probably leaves these fields null. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the mapping intact and makes Gson respect it. The sibling beans (HomeData, GoodsDetail, Order, OrderDetail) are getting the same swap, from either c_2 or json.JsonName. Those that already use @field: keep that target.

While I'm here, the manual createFromParcel reads the OrderNum list by calling OrderNum.createFromParcel(parcel) directly. No class name precedes these items, so the read has to go through OrderNum's creator. I'll call OrderNum.CREATOR.createFromParcel(parcel), which probably needs a check that OrderNum actually exposes a CREATOR. Other files use parcelableCreator<T>() instead, but an explicit CREATOR is enough here. The presence-flag and size framing stays as it is. A test should round-trip a MeData through a Parcel with a non-empty orderNumList and with null fields. It should also deserialize a sample JSON with Gson and check that every annotated property gets filled in.